Speech setup is meant to keep the text-to-speech engine from holding on to the calling activity, but the completion callback still keeps a reference to the original context. That context should not stay alive for as long as the engine does. The warning toast must still appear when Russian is unavailable.

Today the code hands context.getApplicationContext() to the TextToSpeech constructor, and the comment says this is to keep the engine from holding the activity. The initialization lambda, though, refers to context directly for the Toast.makeText call when setLanguage fails. That captures the caller's context in a callback owned by the long-lived speaker, so an activity passed in probably stays reachable anyway. The comment's promise only holds if nothing in the lambda touches context.

I will read the application context once into a local and use it both for the engine and for the toast. That way the lambda captures only the application object. I am not weakening the reference or clearing it after init, because the application context lives for the whole process anyway, and a toast shown from it works without an activity. The speak path that uses pendingSpeech stays as it is. A test should check two things: that an activity passed in can be collected after initialization, and that the toast still shows when Russian cannot be set.